Element-type checks compare `getElementType()` against bare numbers such as 4, so a reader has to remember that 4 means a member element. Across the transformers, serializers and element classes, these checks should use the named element-kind constants on `IOIElement`. The conditions stay readable and cannot drift from the codes the element classes return.

In HierarchyTransformer, `enterMemberInstance` and `leaveMemberInstance` both test `element.getElementType()` against 4, together with `isReferenceType()`. The first treats a non-reference member as a simple value. The second pops `parentStack`, `parentKeyStack` and `skipStack` for everything else. Nothing is broken, but 4 is a magic number. MemberImpl is switching its `getElementType()` return to `IOIElement.MEMBER`, so the checks should name that same constant. Then they read as what they mean and follow it if it ever changes.

I replace the literal only, and keep the `isReferenceType()` part and the push/pop pairing between enter and leave exactly as they are. Because `IOIElement.MEMBER` equals 4, behaviour should not change. Tests already covering hierarchy transformation of simple and reference members should pass unchanged. Useful checks are that simple members are still written once under a repeated key and that the stacks stay balanced. The same swap goes into TN3270Transformer, the serialize handler and ModuleTreeRenderer. Other files that still compare against bare numbers need a look too.